The local names in `ChatMessages.findChatList` are hard to follow. There is `n_list`, `n_count` and `_isY`, and none of them says what it holds. The method collapses a user's messages into one entry per conversation, so a reader has to trace the loops to learn that `n_list` is the conversation list and `_isY` means "this row starts a new conversation". I want the names to state their purpose so the method is easier to review and maintain. The results must not change.

`findChatList` loads every `Chat_Messages` row where the user is `fromId` or `toId`, ordered by `mid` descending. It seeds an output list with the first row. It then walks all rows, and for each one scans the output list for a row with the same pair of ids in either direction. A row is appended only if no match is found. The loop starts at index 0, so the first row checks against itself and is skipped. The inner bound is read once per outer step before scanning. When the query returns nothing, the output is simply the empty query list. The logic is correct, but the names `n_list`, `n_count` and `_isY` hide what each one means.

I'll rename them to `chatList`, `chatCount` and `isNewChat` and update the trailing comments that mention `n_list`. I'm deliberately not touching the structure. Swapping the quadratic scan for a set keyed on an unordered id pair, or starting the loop at 1, is tempting. But this task is about readability, and any logic change would need its own verification. The comments that explain the start-at-0 and read-size-first behaviour stay, because they still describe what happens.

Nearby code has the same problem. In `CategoryItemAdapter` the field `screeWidth` actually stores a fifth of the screen width. I'll rename it to `cellWidth` and the constructor parameter to `screenWidth`. For tests, it's worth pinning that A→B and B→A give a single entry, that the newest message per pair is the one kept, and that an empty query result returns an empty list.